The generated DAOs, including the account DAO, still import database and config classes from bare packages like `database` and `dao`. They cast to wrapper types whose backing field names differ between files (`delegate`, `database`, `statement`). These types are not the ones the greenDAO library provides, so the DAOs do not line up with the `AbstractDao` they extend. The DAOs should build against greenDAO's own database and internal packages, and table creation, dropping and statement binding should keep working as they do now.

Today `AccountModelDao` imports `Database`, `DatabaseStatement`, `SQLiteDatabaseWrapper` and `SQLiteStatementWrapper` from a bare `database` package, and `DaoConfig` from `dao`. Both `createTable` and `dropTable` cast the incoming `Database` to `SQLiteDatabaseWrapper` and reach into a public `delegate` field to get the `SQLiteDatabase`. `bindValues` casts the statement to `SQLiteStatementWrapper` and reads its `delegate` to get an `SQLiteProgram`. The session and message DAOs do the same thing with different field names, `database` and `statement`, so these wrappers are inconsistent. They are also probably not the types the greenDAO `AbstractDao` works with. The real need is to target greenDAO's `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal` packages.

I'll point the imports at the library and use greenDAO's `StandardDatabase` and `StandardDatabaseStatement`. The library classes expose accessors rather than fields. `getSQLiteDatabase()` returns the underlying database. `getRawStatement()` returns an `Object`, so I cast it to `SQLiteProgram` before calling `clearBindings()` and binding. I'm keeping the hard casts and not adding `instanceof` fallbacks. The existing comments already say that any other `Database` implementation throws `ClassCastException`, and I only update the type names in them. The `IF NOT EXISTS` handling, the SQL text and the `clearBindings()` call stay as they are.

The same rewrite has to happen in the session, message and config DAOs, and probably in any other DAO that still imports the bare packages. A search for leftover `database.` and `dao.DaoConfig` imports is still needed. A test should open a real `StandardDatabase` and call `createTable(db, true)` twice to check the prefix keeps repeated calls harmless. It should then insert two entities back to back, the second with null id, data or ext, and check that no value carries over from the first row. Finally it should call `dropTable(db, true)` twice.